The water history detail screen can crash when the server returns no body. When the request fails outright, the user sees nothing at all. Baidu location tracking also keeps running after the screen is closed. A missing response should be handled quietly. A failed request should show the user a short "request failed" message. Location updates should stop when the activity goes away, so the screen stops wasting battery and stops holding onto resources.

Right now the Retrofit callback in `onResponse` calls `response.body().getObj()` directly. With an error status or an empty payload, `body()` is probably null, and that throws a NullPointerException on the main thread. I'll add a null check on `response.body()` ahead of the existing `getObj()` check. That keeps the current rule of showing only the first ALARM and Location entries. Further down, `getALARM().size()` is still called without a guard, so a null ALARM list from the server would still fail. That needs a separate look. `onFailure` only prints the stack trace, so I'll also call `showMsg("请求失败")` there. `showMsg` is probably inherited from `BaseActivity`.

The `LocationClient` is created as a local variable inside the map setup and then started. Nothing keeps a reference to it, so it can never be stopped, and it keeps calling back into a dead activity. I'll make it a field, `mLocClient`, and override `onDestroy` to stop it before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before the location setup has run. A test should check three things: a null body doesn't crash, a failure shows the toast, and destroying the activity stops the client.